The buffer-size constant in IOHelper is misspelled "EXPRCT", and ImageSizeMgr has a matching typo in its drawable-size helper ("Drawbale"). These misspellings make the code harder to read and search, so the names should be spelled correctly without changing any behaviour.

In IOHelper, the private static final int EXPRCT_BUFFER_SIZE holds 8192. checkBuffer uses it twice: it compares a positive io.buffer against it, and on a mismatch it puts it into the map under SUGGEST_BUFFER. The javadoc describes it as the buffer size checkBuffer compares against, so the name is a plain typo. I am renaming it to EXPECT_BUFFER_SIZE and updating both uses in checkBuffer. Its value, the io.buffer > 0 guard, and the stackInfo handling all stay as they are.

The constant is private, so nothing outside the file can reference it. Still, I should search the file for any other use of the old name. In the same pass I am renaming getDrawbaleSize in ImageSizeMgr to getDrawableSize, along with its caller in compare. That method is package-private, so other classes in the package still need a search for callers. No new test is needed, since behaviour is unchanged; the existing checkBuffer and compare checks only need to compile and pass.